Several accessors and fields in the scene and path-editing model have names that do not match what they hold. The path resizer reaches a drawable's path through a "border" getter, reads a frame's drawing commands as generic "items", reads a sprite's rotation as "angle", and copies shared rendering state through a frame-specific helper. Other tools have the same mismatch with "fill", "shadow", "brightness", "contrast" and "opacity". Anyone reading the resize code has to guess what each call returns. Each name should say what it holds, with no change in how resizing behaves.

PathResizer.resize fetches the frame via element.getBorder(), measures it with EditCodec.shapeBounds, and then builds a new command list. It scales each Vector2, Size2D, Rect2 and Sprite entry against the old bounds and shifts it by deltaX and deltaY. It then wraps the list in a new FrameNode and copies state over with EditCodec.copyFrameNode. The logic is fine, but almost none of the names fit. getBorder returns the drawable's path. getItems returns drawing commands. asVector2, asSize2D and asRect2 repeat the type in the accessor. The Sprite field read as angle is a rotation. The copy helper is named for FrameNode although PathShape and ShapeItem need the same thing for PathInput and other geometry.

The names are being unified across the model, so my part here is to follow them: getPath, getCommands, getShapeBounds, asVector, asSize, asRect, sprite.rotation, and one copyRenderable in place of the per-type copy helpers. One shared copy routine is better than keeping copyFrameNode next to copyPathInput and copyGeometryState. All three appear to copy the same rendering properties, and separate helpers invite drift. I am not adding aliases under the old names. The old names are what make the code misleading, and leaving them around means mixed usage. PathShape, LineShape, ShapeItem, ArcShape and CurveShape move in step: getPolyline, getLine, getContours and getSegments, the segment's x and y and control points, and strokeWidth where the code read opacity.

Behaviour has to stay identical. The scale factors, the shift, and the construction of the scaled Sprite from its radii, rotation, flags and shifted centre keep the same arithmetic. Only the field they read is renamed. The thing to watch is that copyRenderable does for a FrameNode exactly what copyFrameNode did, including what the true argument controls. I still need to check that it does not copy fewer or more properties for this type. The cases in the switch I am not touching keep their current handling.

A test should resize a FrameNode with a point, a Size2D, a two-point rect and a sprite to a different width and height. It should check the scaled coordinates and that the sprite's rotation and flags come through unchanged. It should also check that the rendering state copied onto the new FrameNode matches the source. A similar check on PathShape.resize would cover the shared copy path for PathInput.